The bullet-comment video view still talks to the logo controller through its own set of method names. The standard and VR video views are being moved onto one shared logo controller interface, so this view no longer lines up with them and probably will not build against the updated controller. I want it to drive the logo through the same shared operations as the other views. That covers layout refresh on measure and resize, rendering-start handling, quality-change config reload, pre-completion and the audio-only path. Logo behaviour should stay consistent across all video view types and be maintained in one place.

Today the bullet view calls `render(this)` after size updates, in `onMeasure`, and again from a one-shot global layout listener. When the config is set, it checks `isLogoStarted()`, then calls `startLogo()` and `setLogoPending(false)`. On `MEDIA_INFO_VIDEO_RENDERING_START` it calls `onRenderingStart()`, then `updateLogoConfig(...)` if `qualityChanging` is set, then `startLogo()`. It also uses `onPreCompletion()` and `onAudioOnly()`. The other views have their own names for the same roles: `updateLayout`, `redraw`, `resetLogo`, `set3DMode`, `setGlassMode`, `isEmpty`, `isActive`. The controller is being reduced to one vocabulary, so every caller has to move with it.

I map each call by its role, not by its old name. Layout refreshes become `updateLayouts`. Starting or redrawing becomes `renderBanners`. The rendering-start cleanup becomes `removeBanners`. The config reload after a quality change becomes `loadConfig`. The started/active check becomes `isLogoPlaying`. Pre-completion becomes `onPlayerPreComplete`, and the audio-only branch becomes `onPlayerRestart`. This view has no 3D or glass mode, so the flag it cleared maps to `setHalfWidth(false)`, which means full width. I could keep thin aliases on the controller for each view, but that would keep the divergence the shared interface is meant to remove.

Several things stay as they are: the null checks, the self-removing layout listener, the `notifyCompletion()` fallback when there is no controller, and the order at rendering start (remove, reload config if quality changed, clear the flag, render). The comment next to the config check talks about clearing a pending flag, so it needs a look and probably a rewrite once the call becomes `setHalfWidth(false)`. I should also confirm that `onPlayerRestart` really covers the audio-only case and that the controller still calls back into completion after `onPlayerPreComplete`.

A test should check that measure and size changes trigger a layout update. It should check that rendering start clears banners before rendering them, and reloads config only when a quality change is pending. It should check that configuring a logo renders it only when nothing is already playing. Finally, it should check that pre-completion goes to the controller when one exists and otherwise calls `notifyCompletion()` directly.